The ad video surface has no way to fit itself to a video's proportions, so ads render stretched or squashed inside their container. Callers need to size the surface to the largest rectangle of the video's aspect ratio that fits a given area, leaving the layout unchanged when the sizes are unusable.

Right now VideoAdSurfaceView is a SurfaceView that just takes whatever layout params its parent gives it, so an ad's video fills the container regardless of its own shape. The texture-based view is getting its own aspect-ratio entry point, so the surface view needs a matching public method with the same signature, taking video and target sizes. I compare the two width/height ratios: if the target is wider than the video, I keep the target height and round the scaled width to the nearest pixel; otherwise I keep the width and derive the height. Then I write the result into the existing layout params and call setLayoutParams.

Any non-positive size would mean dividing by zero or producing a nonsense size, so I return early. I also return if getLayoutParams is null, since the view may not be attached yet. Unlike the texture view, I don't post the update. I still need to confirm callers use the main thread. A test should check letterboxing in both directions, that exactly matching ratios fill the target, and that invalid inputs leave the params untouched.